UI tests click dialog and popup options directly with performClick(), so a test can pass even when the option is hidden, detached or not actually on screen. Taps on popup and dialog buttons should only succeed on views a user could really see and press, so these tests catch real UI regressions.

Right now the broadcast-delete test in PersonalTabsTest finds R.id.tv_remove_brocast on the page's decor view and calls performClick() on it. performClick() runs the listener no matter whether the view is shown, attached or enabled. A dialog that never appeared, or an option left invisible, would still "work" in the test. The same pattern shows up across the comment, post and my-pages tests, so I want one shared helper in the test package, Taps, and not fixes scattered per test. Taps.tap does the click only after checking the view is really there. In MyPagesTest, where a local tap(page, view) already exists, Taps.seen can wrap the view and return it so that helper keeps working.

Here that means importing Taps and routing the remove-broadcast confirm click through Taps.tap. The trigger on the row's ll_delete stays a plain performClick, and so does the following Waits.until on the item count and "全部广播(1)". A null result from findViewById should fail clearly inside the helper instead of throwing an NPE. The test still pins the expected count and the remaining title "旧的广播".